The goods-name list screen no longer builds against the current shared APIs. It still implements the contract's View2 interface. It resets the adapter with resetData and assigns its listener through a property. It builds its Dagger component with initialize and goodsNameModule, and it opens add-to-cart through GlobalTaskService.STARTER. The sibling goods screens are being moved onto the renamed contract view, the new component builder setters and the direct GlobalTaskService.startAddToCart call. This screen needs the same move so the module compiles, while keeping today's list, paging and tap behaviour.

GoodsNameActivity implements GoodsSearchListContract.View2. In init it calls adapter.resetData() and sets adapter.onGoodsListener, then binds PageLoader to the adapter and refresh layout. It wires Dagger through initialize(appComponent) and goodsNameModule(...). On a tap it opens SKUBoardActivity when goodsType is above 4. Otherwise it calls GlobalTaskService.STARTER.startAddToCart. All of these names belong to APIs that the rest of the goods package is dropping. GoodsActivity, GoodsSearchActivity, GoodsDetailsActivity and GoodsLivelihoodActivity now implement .View, use setAppComponent plus a setXxxModule setter, and GoodsDetailsActivity calls GlobalTaskService.startAddToCart directly. This screen is one of the callers that would stop compiling.

The fix is rename-for-rename. I switch the interface to GoodsSearchListContract.View and clear the adapter with clearData(). The listener goes through setGoodsListener(this), and the builder uses setAppComponent and setGoodsNameModule. The tap branch calls GlobalTaskService.startAddToCart with the same goodsNo and goodsType. The goodsType > 4 split and the PageLoader binding stay exactly as they are. I shouldn't restructure anything else here, because this is purely alignment with the shared APIs.

Before trusting it, I still need to check a few things. clearData should clear the adapter the way resetData did. setGoodsListener should store the listener so onGoods still fires. The View interface should declare the same callbacks as View2, or this class may have overrides to adjust. A quick check should show that the list still loads page by page. A tap on a goods type above 4 should open the SKU board, and lower types should still start the add-to-cart task.